The periods editors and the program screen compare and assign thermostat program types as bare integers: 1 for six periods, 2 for four periods, 5 for the weekday/Saturday/Sunday scheme. That is hard to read and easy to get wrong. The program-type logic should read by meaning, with no change in behaviour.

In the dual-temperature periods activity, the layout and mSelProgType both follow mTotalPeriods. Four periods picks the 4-period HC layout and type 2. Any other count picks the 6-period layout and type 1. The base SetPeriodsActivity does the same for the non-5/2 case, and it uses 5 for the day-511 case. SetProgramActivity compares against 1, 2 and 5. The existing ProgType class already offers getProgType(periods), so the named values belong there rather than in a new per-activity constant. I will use P4, P6 and DAY511 and keep their values at 2, 1 and 5, since the device protocol probably depends on those numbers.

This file only needs the ProgType import and the ternary rewritten. The layout choice stays as it is. The same substitution has to happen in the base activity and in SetProgramActivity, and the bare 6 in onDeviceStateChanged becomes the program-data DataType constant. A test should check that four periods still gives type 2, six periods gives type 1, and day-511 gives type 5.